The composable lambda classes in app.dienst2 and app.listitem are typed against the project's own app.ui3 ComposerScope and RenderFlags helpers. They should use the Compose runtime's own Composer type and changed-flag helper, so the composables they call get the real composer they expect.

Right now WearableLambda implements (ComposerScope, Int) -> Unit. Its invoke ignores the incoming changed value and passes RenderFlags.updateChangedFlags(changedFlags or 1) to DienstUtils.DienstSearchScreen. The sibling lambda classes follow the same pattern: SyncScreenLambda, ScreenLambda, DienstLambda, ComposeLambda, IconLambda and LabelLambda. They all depend on the app.ui3 wrapper types and not on androidx.compose.runtime.Composer. I want the function type to be (Composer, Int) -> Unit and the flag update to come from androidx.compose.runtime.updateChangedFlags. That way the lambdas fit what Compose itself passes around.

updateChangedFlags is internal to the runtime, so each file needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Writing my own copy of the bit logic is the other option, but it could drift from what the runtime does. The call semantics stay the same: changedFlags with bit 0 forced on, and the changed parameter unused. The DienstUtils and ComposeUtils targets probably need their parameter types checked so they accept Composer. A test should confirm that the forwarded flags still equal updateChangedFlags(changedFlags or 1).